The list adapters, this multi-audio one among them, keep the passed-in Context as their own private property, which is redundant and probably clashes with what the base adapter already provides. The adapter should stop holding its own copy, and existing callers should keep compiling unchanged.

Today MultipleAudioAdapter declares its constructor argument as a private val, so it stores its own context field on top of whatever BaseBindingQuickAdapter gives subclasses. The base adapter probably exposes its own context, so the private property either hides it or trips the compiler, and it keeps an extra reference to the activity. Making it a plain constructor parameter removes the field but leaves the signature alone. Callers such as MultipleAudioListActivity, which builds MultipleAudioAdapter(this), still compile as they are. Dropping the parameter entirely would force changes at every call site.

The same treatment goes to VideoAdapter, VipAdapter and TextListQuickAdapter so the adapters stay consistent. I still need to check whether convert or other members here reference context. If they do, those uses should bind to the base adapter's context once the property is gone, so a build plus a check that rows still render is the main test.